Uploading a file through NetworkManager.sendRequest, such as a card photo, produces a request the server probably cannot parse. The request's Content-Type header does not reliably name the boundary the multipart body actually uses, and may appear more than once. An upload with files should carry exactly one Content-Type, and its boundary must be the one that separates the parts of the body. Otherwise the server cannot find the attached file.

When sendRequest is given a map of files, it builds a multipart body. The way headers are set probably lets a Content-Type be applied separately from the one the multipart body brings with its generated boundary. The request can then carry two Content-Type values, or a single value whose boundary is not the one in the body. Either way, the server reading the first or only header looks for the wrong delimiter and the file part is lost. I still need to trace exactly where the header is set before I change anything.

The fix I prefer is to let the multipart body be the only source of Content-Type whenever files are present. Requests without files keep their existing type. Hard-coding a fixed boundary in both the header and the body would also make them agree, but it duplicates knowledge the body builder already owns and breaks as soon as either side changes. Edge cases to keep in mind are an empty file, since the test uses a fresh temp file, and plain JSON requests, whose content type must not change.

The test should run against a real socket, not a mock, so I can see what actually goes on the wire. I will start an HttpServer on 127.0.0.1 with port 0, so it picks any free port. It records every Content-Type value and the raw body, then answers with a small JSON object so the callback completes. The test asserts that there is exactly one Content-Type value. It then takes the boundary parameter from that value and asserts the body contains "--" followed by that boundary.